The payment service no longer fits the APIs it sits between. The service interface now declares its pay and WeChat pay callbacks as taking a non-null message string. The pay library reaches its manager through a getInstance accessor with a pay method. The shared Gson instance is now reached through its provider object. The current implementation still uses the old forms, so the module does not build. It needs to compile against these APIs again. Status-only callbacks should send an empty message instead of null, so callers never have to handle a missing string.

Today `PaymentService` implements `pay` and `wechatPay` with callbacks typed `(Int, String?) -> Unit`. Both methods check the parsed pay type for a required "noncestr" and call `PayManager.instance.startPay(context, payType, safeGson.toJson(data.paymentInfo))`. `wechatPay` reports -2 with a message if the start fails. On success each method registers a one-shot listener through `PayManager.instance.addListener`. The two listener classes, `PayResultCallback` and `WechatPayResultCallback`, forward `onPayStatus` as `(status, null)` and `onPayResult` as `(0, json)`, then remove themselves. `safeGson` is imported as a top-level value from the gson package.

The build breaks because the surrounding contracts have probably moved under this class. If `IPaymentService` now declares the callback parameter as `(Int, String) -> Unit`, these overrides no longer match, since a function type with a nullable parameter is a different type. The pay library seems to expose `getInstance()` and `pay(...)` rather than an `instance` property and `startPay`. `safeGson` appears to live on `SafeGsonProvider` now. I should confirm each of these against the current interface and library before relying on them, because this class only consumes them.

I follow the new contracts rather than wrapping or adapting them here. Keeping `String?` internally and converting at the boundary would mean an override that still doesn't match, so the signatures must change. The one real behavioural decision is what a status callback sends now that null is not allowed. I'll send an empty string. It is the smallest non-null value and carries no invented meaning, and callers that only look at the code are unaffected. I'll update the KDoc on the listeners so it says a status arrives with an empty message. The import becomes `SafeGsonProvider.safeGson`, which lets every `safeGson.toJson` call site stay as it is.

The renames apply everywhere `PayManager` is touched. That covers both `pay(...)` calls that start payment, both `addListener` registrations, and all four `removeListener` calls inside the listener classes. The validation branches, the error codes and messages, and the ordering stay as they are. Registering the listener only after the start call succeeds also stays, so a failed start still never leaves a dangling listener. I assume the new `pay` keeps the same parameter order and return meaning as `startPay`. Those are worth checking, because the result check after it depends on them.

For edge cases, callers that compared the message to null to tell a status from a result will now see "" instead. Any such caller should be looked at. Distinguishing by code is more reliable anyway, though code 0 is still shared by a result and possibly a status of 0. That ambiguity exists today and I'm not changing it. The early-return paths for a missing "noncestr" already pass non-null literals, so they need nothing.

A test should pin down four things. Each listener, on `onPayStatus`, invokes the callback exactly once with the given status and an empty string, then removes itself from the manager. On `onPayResult`, the callback receives code 0 and the JSON of the result. When the start call fails in `wechatPay`, the callback gets -2 and no listener is added. Compiling against the interface is itself the main check that the signatures line up.